In the group display screen, two things go wrong today. Opening the minor function panel can crash when the remote device info hasn't arrived yet. Rotating to landscape or switching to full display hides the settings button but can leave its popup menu floating on screen. Both should be handled gracefully.

The runnable that decides whether to show the fill-light option reads mRemoteInfo.getChnCapabilitySet().get(index).getLightControl() with no guard. If mRemoteInfo is still null, probably because the remote info hasn't been fetched or has been reset, this throws. The least intrusive fix is a null check in that same condition. With it, a missing mRemoteInfo falls through to the existing else branch, which binds the plain list (bindView with 0) rather than the light-control one (66). That keeps the UI usable, and the light option can appear once info is known. The check doesn't cover an empty capability set or an out-of-range index. Those still need a look.

In the settings visibility method, the !isVisible branch already sets mSettingsFl to GONE and returns. The comment there says any open menu should be closed, but nothing dismisses mMenuWindow. Before hiding the button, I'll dismiss it if it is non-null and showing. Tests should cover a null mRemoteInfo and rotation while the menu is open.